Some reversal tome blessings apply to every player, whether or not they wear the tome. The Envy bonuses (extra attack damage per kind of item in the ender chest, and the speed cross-bonuses when attack speed or movement speed is above 3) and the Sloth bonus (+10% movement speed when the player has gone long without resting) currently fire for players who have neither reversal tome equipped. These bonuses should apply only while the player has the matching reversal tome equipped, just as the Envy armour repair already works.

In the player tick handler of `ReversalEvents`, most blessings are gated by `ReversalTomes.isEquipped`. The armour repair shows this, since it checks `SinTome.ENVY` every 200 ticks. The attribute-driven bonuses above it are not gated. `countEnderKinds` runs for everyone and feeds `ENVY_EMC`. `ENVY6_MOVE`, `ENVY7_ATTACK` and `ENVY7_DRAW` depend only on the current attack and movement speed values. The `phantomDue` check for `SLOTH_PHANTOM_MOVE` only asks whether the player is a `ServerPlayer` whose time-since-rest stat is at least 72000. Any player at all can get these modifiers.

I want to keep the `applyAdd`/`applyMod` calls unconditional and gate only the amount passed in. That way, a player who takes the tome off gets the modifier reset to zero rather than left in place. Wrapping the calls in an `if` would leave a stale bonus behind after the tome is unequipped. For Envy I compute `envyOn` once and reuse it in all four places. It also lets me skip the ender chest scan when the tome is not worn. For Sloth I put the `isEquipped` check first in the `phantomDue` expression, ahead of the `ServerPlayer` pattern match. The existing Envy repair check could reuse `envyOn` as well, but leaving it alone is harmless.

Tests should cover three cases. A player without the Envy tome who has varied ender chest contents and high speeds gets no bonus. The same player gains the bonus after equipping the tome. Unequipping the tome removes the modifiers again. The Sloth phantom speed bonus should follow the same rule when the rest stat is at or above 72000.